On the 我的评论 screen, liking my own comments is unreliable. Tapping like often does nothing, or acts on another comment's count and state, because the like data a row uses does not follow its comment. After liking, a second tap likes again instead of taking the like back. Counts can also show on the wrong row after scrolling. A comment with no avatar or no reply list leaves its row half-bound, and failed network calls give no feedback. Each row's like toggle should follow its own comment, so that like then unlike works.

Today the adapter keeps like data in two parallel lists, zList and stateList. Each successful zan_Get response appends to them in whatever order responses arrive. The tap handler on iv_zan reads stateList.get(position) and zList.get(position). Nothing ties entry N to row N. If responses come back out of order, a tap uses another comment's state and count. If the row's response has not arrived, the index is out of range and the catch swallows it, so the tap does nothing. The tap also never records the new state. After a like, the stored state is still "0", so a second tap sends another like instead of an unlike.

I want the like data keyed by comment id. The first idea is to reorder the lists. The problem is that positions are not stable while responses race, so two maps from cid to count and cid to state are cleaner. zan_Get fills them under cid4, which becomes final so the callback can use it. The tap handler looks up by the row's cid. A missing entry yields null, Integer.parseInt throws, and the tap stays a no-op until the data arrives. On a successful like or unlike, the handler writes the new state and the displayed count back into the maps, so the next tap goes the other way. I leave zList and stateList being appended as before, since other code might still read them; that needs a look.

Recycled rows are the other half. A zan_Get callback can land after its TextView has been rebound to a different comment. So getView tags tv_zan with the row's cid, and the callback compares cid4 with the tag before touching the views. It still records the data in the maps either way. The setText moves below that check so a stale response does not overwrite another row's count.

Binding is fragile in smaller ways too. A null uimage throws on equals and aborts binding, so I treat null like "0" and show noavatar_small. A null reply list throws on size(), so I treat it as empty. When something else still throws, the catch should not leave a recycled row's old listeners and count in place. I clear the iv_zan and iv_huifu click listeners and blank tv_zan. Separately, addComment clears cList and then adds cList to itself, which empties it. It needs to copy the rows first.

Failures are silent now. For the reply request and, probably, the like and unlike requests, onFailure should show a network-error toast. For the like and unlike failures I also call notifyDataSetChanged. The row then rebinds and probably refetches its real state, instead of keeping the optimistic icon and count. The keyboard Timer in myDialogss is never cancelled, so I make it final and cancel it once the soft input is shown, which ends its thread.

The test should go through the real screen against the test backend. It creates a comment as user 7, opens 我的评论, and waits until the row shows the content with tv_zan reading "0". Then it taps iv_zan and waits for the backend's like state for that cid to become 1. It taps again and waits for 0. The second step is the one that fails today, since the stale "0" state sends a second like instead of an unlike.